Event handlers in MeFragment, which refresh the profile and the friend-request badge, are marked with an annotation whose name is unclear and does not say what it does. Handlers across the app should carry the Otto event bus subscriber annotation, so the code reads clearly and stays consistent with the bus the app uses.

In MeFragment, updateInfo(MeInfoUpdateEvent) and updateFriendRedpoint(FriendReqEvent) are tagged with the fully qualified @com.g.a.h. That name tells a reader nothing about what the annotation does. Other screens, such as ScrollPlayActivity, are also moving off com.event.bus.EventBus and onto com.squareup.otto.Bus. So this fragment should mark its handlers with com.squareup.otto.Subscribe. Otto finds subscriber methods by that annotation, and the method bodies stay the same.

I'm importing Subscribe and writing @Subscribe, as the other classes do, so every handler reads the same way. Both handlers keep their public signature with a single event argument, which Otto needs. I still need to check two things: that the fragment's register and unregister calls go to the Otto Bus, and that nothing else in the project still refers to com.g.a.h. A test should post MeInfoUpdateEvent and FriendReqEvent on the bus while the fragment is registered, and confirm that userInfo and loggedIn update and the badge reacts.